When a track is queued for download and there is no network, the app still starts the download, and it simply fails with the downloader's error. The network check should reflect whether the device really has a connected network. Then queued tracks wait until connectivity exists, instead of producing pointless failures.

Right now CachePolicy.isNetworkAvailable() always returns true. Its comment explains why: it takes no Context, so it cannot query the connectivity service. So a queued track gets handed to FileDownloader even when offline, and the attempt ends in ERROR. I don't want to add a Context parameter, because that would ripple through every caller. Instead I'll read MivorioApplication.appContext, which is private today and so needs widening to package visibility. From it I get the ConnectivityManager and check getActiveNetworkInfo(). A null result, meaning there is no active network, counts as unavailable, and so does a network that exists but reports not connected.

A test should pin down both directions. With the active network info set to null, resuming the screen with a QUEUED cached track must not start FileDownloader. After the original network info is restored and the screen is resumed again, a start carrying that track's remote URI as the from-URI extra must appear.